When I delete a relation form (for example 高中) in the card's relation popup, the deleted form still ends up on the saved card, and the favourite I had picked is lost. After a delete, the form should be dropped from the card, the favourite should stay, and the popup title should show what will actually be saved.

In the delete branch of the popup's long-press menu, the form case (collType 1) and the group case (collType 2) both set collValue to "" and pass it to updateDbPer. So deleting a form wipes the favourite, while formValue keeps the deleted form, and that form gets written to the card on 确认. The form case should clear formValue and pass that instead. The group case should call updateDbPer(2, "") without touching collValue. After a delete, tvTitle still shows the old text, so I'll rebuild it from formValue, groupValue and collValue. When blIsUpdata is set, the 确认 path should also call saveJsonGroup and saveJsonCata, so the edited lists probably get persisted before the card takes its value.

While I'm in this code, I'll fix two related problems. Move-down checks moveIndex < size(), but it then reads moveIndex + 1, so the bound should be size() - 1. And blIsMoveUpDown stays set when no move happens, which would stop the next onChanged from resetting the title. My test enters 冯, long-presses the form wheel, deletes, and checks that the title reads "-同学-同学". It then confirms and saves, and checks that the saved perGroup is exactly "-同学-同学".